ThemeColorHelper has two names for one lookup: getThemeBackgroundColor only forwards to getThemeColor. The extra wrapper makes it unclear which one to call. It should be dropped, and every caller, including the recommended book list filter view, should use the one theme-colour accessor.

In RecomBookListFilterView the pressed-state RoundBgDrawable takes its colour from ThemeColorHelper.getThemeBackgroundColor. It passes the context and data.getFirstGroupId(), or 0 when data is null. That method's whole body returns getThemeColor(context, themeColor) with the same arguments, so it is a pure alias. Two names for one lookup invite confusion, so I'm deleting the alias and calling getThemeColor directly. Behaviour stays the same. The pressed drawable gets the same colour with the same 7dp corner radius, and the null-data fallback to group id 0 is kept. I could leave the alias in place and just stop using it, but then it would go on looking like a separate background colour.

Once the method is removed, any other caller of getThemeBackgroundColor will no longer compile. I still need to search the project for remaining uses and switch them over. The renamed ColorManager and KeyboardUtil calls belong to a wider API cleanup that the other files follow. A test should check that the pressed drawable's colour matches getThemeColor for a given group id, and for 0 when data is null.